When the periodic note sync runs in a process that WorkManager started on its own, with no screen open, the shared sync repository does not exist yet. The worker then has to build it on its background thread, but the repository's constructor needs the main thread, so background sync can fail. The account sync test misses this because it builds the worker by hand and calls doWork directly, with the repository already in place. Background sync should work in that case, and the test should run the worker through WorkManager the way a real screenless process would.

Right now the account sync test queues a local change while the server is offline, then brings the server back. It checks that the unique work "com.obbelix.weenote.work.sync" is ENQUEUED and builds a DataSyncWorker itself, with hand-made WorkerParameters: single-thread executors, the default worker factory, and progress and foreground callbacks that just error out. It calls doWork() on the test thread and expects Result.success(). That skips WorkManager's scheduling and threading completely. Also, NoteSyncRepository.instance is still set from app start, so the worker never builds a repository.

In a real screenless start, WorkManager calls doWork on its own background executor and instance is null. DataSyncWorker then calls NoteSyncRepository() on that thread, and the constructor needs the main thread. The fix in the worker is to build the repository with runBlocking(Dispatchers.Main.immediate), which keeps doWork synchronous. Using immediate means that if doWork is ever already on the main thread, it runs inline instead of deadlocking. One risk: runBlocking parks the worker thread until the main looper runs the block. So the test must wait by polling, as until does, and must not hold the main thread. That is probably true for an instrumentation thread, but I should confirm it.

For the test, the obvious shortcut would be to keep calling doWork directly, perhaps with instance cleared. That would still run on the test thread and hide the threading fault. Instead I re-initialize WorkManager with WorkManagerTestInitHelper, using the app's own workManagerConfiguration; I cast the app to MyApplication, which I expect provides it. I pass ExecutorsMode.PRESERVE_EXECUTORS so the worker still runs on a background thread and not a synchronous test executor. Then I clear NoteSyncRepository.instance to match a fresh process. I call app.onCreate() again so the app's startup enqueues the periodic work into the new test WorkManager; I need to check that a second onCreate has no other side effects that matter here. Finally I look up the single work info and use the test driver to mark all constraints met and the period delay met, which lets the worker run.

The test should show that a background run with no repository succeeds: the LocalChange table empties, and the server account "sync@example.com" ends up with exactly one note. The now-unused imports for Data, WorkInfo, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, Executors and DataSyncWorker go away.